When the comment list loads, it marks the activity's comment notifications as read. It uses a status checker from the old `results.StatusObservers` grab-bag, which is slated to go away as observers move into their own packages. The read-marking should keep working, handled by a dedicated shared response-status observer.

The code does this inside the comment list's `onChanged`. It builds `params` with `playGroupId`, `activityId` and `action` set to "comment". It then calls `helper.api.updateActivityNotificationStatus` with the auth headers and observes the result on the fragment's view lifecycle owner with `StatusObservers.commentListChecker`. That observer lives in the `results` package, in a holder of unrelated static observers. Other files are being cleaned up the same way, for example a click handler moving to the single `EmptyClickListener.INSTANCE`.

I am switching to `app.ui.clicks.ResponseStatusObserver.INSTANCE`. It is a stateless singleton, so one instance can be shared across fragments and lifecycles without holding references. I still need to check that it handles the loading, error and success states the way `commentListChecker` did. Its generic type also has to match the LiveData that `updateActivityNotificationStatus` returns. A test should confirm the call still fires with the same three params and that a failed response does not crash the comment list.